The command-line launcher cannot drive the order-detail operations (adding or modifying details with their concepts). Those operations read their input from fields of their own context, not only from entrada. Some take a vector of vectors of rows, such as concepts per detail. Some have no salida at all and leave their results in their own context fields. Today such arguments never reach the fields the operation reads, nested vectors cannot be given, and nothing useful is printed afterwards. These operations should be runnable and checkable from the command line like the others.

Today `asignar` splits the argument path at the first dot and takes the element from entrada, or from the operation context when entrada has no such name. It then fills only that element: an indexed collection row by row, or a vector through `ponerEnFila`. After `op.execute()` the launcher always prints `op.getValueAt("salida")`. That fits operations whose whole contract is entrada in and salida out. The detail operations are different. They keep fields like `tipoOrden`, `vInfDetalleOrden` or `infDetalleOrdenModificado` in their own context, sometimes with the same name as a field of entrada, and read them from there. A value typed on the command line ends up in entrada only, so the operation works on empty fields.

The fix for input is that one argument should feed every element with that name. I keep the existing lookup as the primary target. Then I walk the operation context's keyed collection and also fill any element whose name equals the first path segment, skipping the one already filled by identity. To do that without duplicating the row and vector handling, I move the body that writes into an element into its own `poner(elemento, resto, valor)` and call it for each target. I could special-case the known operations or add a syntax that picks the context over entrada. But filling both is simpler, and it does no harm when the operation reads only one of them.

Nested vectors need `ponerEnFila` to go one level deeper, so that `campo.N.M.atributo` is accepted. The current code pads the vector with new row instances, or with null for plain texts. It then either sets the text or sets attribute A on row N, and it assumes exactly one level. I pad with null instead and let `valorDe` compute the element for slot N from what is there, the row class, and whatever path remains. It returns the text itself, a row with one attribute set, or an inner vector with row M set. That helper still needs a careful look. It must create the row or inner vector lazily when the slot is null and reuse it when it exists, or repeated attributes of one row would overwrite each other. `partes[1]` may now be absent, so I pass null for a bare index.

For output, I probe `getElementAt("salida")` on the context's keyed collection and catch `DSEObjectNotFoundException`. Without salida, I print every element of the operation's own context except `entrada`, through the same `imprimir`. Operations that do have salida print exactly as before. The class Javadoc and the method comments need updating to describe the extra target, the N.M form and the fallback printing.

The test should add details through the add operation with rows in `vInfDetalleOrden`, `vInfDestinoOrden` and a two-level `vVectorConceptos`. It should check the stored concept rows and the header total. It should then run the modification operation, which has no salida, check that its context fields such as `tipoOrden = NOM` are printed, and check that the concept description set through `vConceptos.0.0.` reached the database.